The app reaches into the companion library's watch implementation through a cryptically named class, zzca, and its opaque fields (zzG, zzA, zzy, zze). Readers can't tell what is being fetched, and comments must explain each one. Callers should instead use the readable names the library's watch implementation now offers, with behaviour unchanged.

In this view model provider, the calendar setting branch takes the current Watch, throws IllegalStateException if it is absent, casts it to zzca, and reads zzG to get the calendar sync model. It assigns that model to the CalendarSettingViewModel before setting _calendarResult, so both come from the same watch. The cast still throws ClassCastException for any other Watch implementation. I switch the import and the cast to WatchConnection and read calendarSyncModel. Nothing else about the flow changes: the model is still read once, and the cast still throws for other implementations. The comment that names the cast target should say WatchConnection too. The following sentence still mentions zzG; it probably wants the new name as well.

The same rename runs through other callers. zzA becomes settingsModel, zzy becomes watchFacesModel, and zze becomes peerId. That touches the settings and notification view models, the watch face screens, the fitness database and repository factories, and the activity's log line. Other files probably need the same treatment, and I will search for every remaining zzca reference. A test should confirm that the calendar setting view model receives the same calendar sync model the watch exposes.